The balance screen has three problems. When loading the balance throws, the shimmer goes away but no error appears. Suspended accounts trigger a redundant status update. Users with a French regional locale such as "fr-CA" see English wording for unlimited minutes and messages. Errors should surface, and all French locales should get the French text.

In the ConnectionTask catch block, the code only calls myBalanceView.hideShimmer(). The user is left with an empty view and no explanation. I want to reset RateAppState.lastCardNumber to an empty string, probably so the rate-app state does not keep a stale card after the failure. I also want to pass the exception through the existing showError path by wrapping it in a VolleyError, so network and parse failures look the same to the user.

In the suspended-account branch, updateStatus() runs right before an early return. The calling code in the try block already calls updateStatus() after the balance call. If that call is what reaches this branch, the status probably updates twice, so I'll drop the inner call. That needs checking against the caller.

The unlimited-label check uses contentEquals("fr"). That misses regional tags, so I'll use a case-insensitive startsWith("fr").

Tests should cover three things. An exception must produce an error. A "fr-CA" locale must yield the French unlimited labels. A suspended account must trigger a single status update.